The helper class that many of our demo and filler classes lean on has one-letter names: the class itself and the methods that pick a random int, build an ArrayList from a few strings, and append more strings to a list. Every call site reads as an opaque letter pair, and the comments have to cite those letters. I want the helper and these three methods to carry descriptive names, with every caller updated to match. Behaviour, arguments and output should stay exactly as they are. This is purely about making the code readable and reviewable.

Right now every caller imports androidx.fragment.app.e and calls e.d(n) for an int, e.p(...) to build an ArrayList from a handful of strings, and e.z(list, ...) to append more strings to an existing list. In DemoCalculations almost every method follows the same pattern. It takes two e.d values, or one plus a value from ListUtils or LogHelper, computes a*b - a/b, and hands the result to a LogHelper print helper. The list methods build a list with e.p, sometimes extend it with e.z, shuffle it, and print a random pick. Nothing here is broken at runtime. The problem is that the names say nothing, so a reader has to open the helper to learn what each call does, and the comments end up quoting letters.

The fix I want is a plain rename. The class becomes SharedHelpers in the same androidx.fragment.app package, so each file's import changes only in its last segment. The methods become randomInt, newArrayList and addAll, which match how every call site already uses them: an int argument feeding arithmetic, a varargs of strings returning an ArrayList, and a list plus strings being appended before a shuffle. I will keep the argument order and the literal values exactly as they are, such as 81, 128 and 189 in DemoCalculations, and the word lists. Seeded or shared Random objects and the order of side effects then do not move.

I considered leaving e in place and adding a thin wrapper class or alias methods that delegate to it. That would mean two names for the same thing and callers drifting between them. A static import of the short names would hide the letters in one spot but leave them in the helper's definition. Renaming the class and its methods outright is cleaner, and since every use is a direct static call, the compiler will point at any caller I miss.

What else has to move: every file that imports e. That includes DemoCalculations, RandomMessages, DemoActivity and the several FillerActivity classes. There are probably more beyond those, so I will search the whole project for the import and for any remaining e.d, e.p or e.z calls. Comments matter too. RandomMessages has a comment saying the divisor "comes from e.d", and that text has to name the new method or it becomes misleading. Some lists are raw ArrayList and some are ArrayList<String>. Whatever generic signature the helper has now should stay, so both kinds of declaration still compile without new warnings. I also want to check whether anything reaches the helper reflectively or by string name, such as keep rules, because a rename would silently break that.

Edge cases are limited because the logic does not change. The main risk is a name clash inside androidx.fragment.app, since other classes in that package could already use a SharedHelpers name or a similarly named member. That needs a quick look before committing. I also must not swap the two arguments at any call where both operands are fetched. In throwAfterLog and getDateAfterPick, for example, the first value is the multiplicand and the second the divisor.

For verification, a full build is the first check, since any missed call site fails to compile. Beyond that, a small test should pin down that randomInt, newArrayList and addAll behave as the old d, p and z did. The new list should hold the given strings in the given order, and addAll should append after the existing items. Printed output from a method like printRandomWord should keep the same shape as before.